In the provisioning code, log4j Logger fields and constructor parameters are named `helper`. That name says nothing about what they are and invites confusion with real helper classes. Call them `logger` everywhere, so the logging code reads consistently across the service-request managers and DAOs.

The ELINEKompella manager, `ServiceRequestELineBGPManagerInternalImpl`, declares a private, non-static log4j `Logger` field named `helper`, built from the class. The same misleading name shows up in its LDP sibling, where it is a static final field. It also appears in the DAOs such as `CustomerDAO`, `ServiceDAO`, `ServiceElementDAO` and `ServicePolicyDAO`, which take it as a constructor parameter and store it. I will rename it to `logger` and leave modifiers and behaviour as they are. The BGP field stays non-static, because this is purely a naming change. Making it static would be a separate decision.

The rename has to reach every use in the BGP class body. I should still check whether any method there calls `helper.info` or similar, since a missed reference would break compilation. Callers that hand this field to the DAO constructors keep working, because only the parameter name changes. Beyond a clean compile, no test is really needed. Log output and call order stay exactly the same.